The Unicode helper fails on ordinary input in both directions. Decoding "&#…;" numeric references throws an exception when an ampersand is the last character, when no semicolon follows close enough before the string ends, or when the characters between "&#" and ";" are not decimal digits. Encoding to "\uXXXX" produces malformed escapes whenever a byte's hex form is a single digit. Decoding should tolerate such input, and every escape should have four correctly ordered hex digits.

In the decoding loop, seeing '&' leads straight to charAt(i + 1), which throws StringIndexOutOfBoundsException when the '&' is the final character. The semicolon scan is bounded only by i + 10, not by the string length, so a reference near the end with no ';' reads past the end. Integer.parseInt then throws on things like "&#;" or "&#abc;". I'll add length checks to the first test and to the scan, treat hitting maxLoop like missing the i + 10 limit (end = -1), and catch NumberFormatException. When parsing fails, i is not moved, so the loop goes on from the next character and that fragment produces no output, which is what the comment says should happen. I'd rather not pre-validate the digits myself; letting parseInt decide is simpler and also covers empty or overlong numbers.

In the encoder, each pair puts the high byte bytes[i] first and the low byte bytes[i + 1] second, but the zero padding for the low byte is written before the high byte, and the high byte gets no padding at all. A pair 0x00, 0x41 comes out as "\u041" with three digits, and a low byte of 0x0a puts its '0' in the wrong place. The fix is to pad each byte to two hex digits right before appending it, high byte first. Tests should cover a trailing '&', "&#65" with no semicolon at the end, "&#x;", a valid "&#65;", and encoding a character whose high byte is zero or whose low byte is below 0x10.